Media links are always built from the image and video base URLs fixed in the app helper, so a deployment cannot point them at a different media host. Operators want to override these base URLs at launch, per environment, without rebuilding the app.

Right now the video helper formats bare file names as base/first-two-chars/next-two-chars/name plus suffix using the videoBaseUrl field directly. The generic builder, which receives a baseUrl argument, does the same with whatever it is given. Names containing a colon, "http" or a slash pass through unchanged, and that rule should stay. I'll read JVM system properties, wowox.video.baseUrl and wowox.image.baseUrl, and fall back to the current fields when they are unset. That avoids new config plumbing and keeps today's defaults. In the generic builder I pick the property key by checking whether baseUrl is the same reference as imageBaseUrl, and I treat anything else as video. That is a bit fragile: a caller passing some other base would get the video override. I need to check the callers.

Other spots that build URLs probably need the same treatment. Tests should cover that when neither property is set, the output is exactly what it is today. With a property set, the prefix should change while the two-level path and suffix stay the same. Absolute names must still come back untouched.